Device binding can send the POS id and the trace number in swapped fields. The bind request signature still uses names like merId, mobile and checkCode that no implementation means. I want one agreed meaning and order for these values, so every binder sends posId and traceNo correctly.

Today the abstract sendBindRequest and postToUi in DeviceKeyUpdater take (posId, merId, mobile, checkCode). BindDeviceRunnable stores them as posId, traceNo, posLocation and mac, so each subclass reads the slots its own way. SwipeBindController treats them as (posId, traceNo, …). It then passes posId first into buildBindParams, whose first parameter becomes the "traceNo" pair. So the two ids end up swapped in the request. SwipeKeyHelper instead uses the second slot as posId and the fourth as mac, and builds its own traceNo and location.

I could swap the two arguments inside SwipeBindController alone, but the misleading names would stay and the next implementer would trip again. I'd rather fix one order, traceNo, posId, posLocation, mac, across the abstract method, postToUi, the runnable, both overrides and buildBindParams. That order matches what SwipeKeyHelper already passes to showIsBindingDialog, and probably its parameter order too, which is worth confirming. Every caller of postToUi must be reordered to match, and that still needs a look. A test should check that buildBindParams puts the given posId under "posId" and the given traceNo under "traceNo".